The crisis event view model does all of its background work through reactive chains written with unclear aliased types and one- or two-letter method names, such as `k_2.Q`, `.j0`, `.U`, `.g0`, `.m`, `.i`, `.k`, `.R`, `p_2` and `c_2`. Nobody can tell from reading it where work runs, where results are delivered, or what a subscriber receives. These chains should read in the plain RxJava 3 API, so the threading is clear to anyone who knows the library. Behaviour must stay the same: the same threads, the same callbacks and the same save order.

Each chain in this view model has the same shape. A source, for example `CrisisEventRepository.getInstance().setEventUpdatedObservable(eventId, false)`, is followed by `.j0(k8.a_2.c())`, then `.U(p7.a_2.a())`, then a terminal call (`g0`, `a` or `e0`). The names are unclear, but their positions and arguments point one way. The first call fixes where the work runs. The second fixes where results are delivered. The last subscribes, with a pair of lambdas, an observer object (`p_2` with an `onSubscribe(d: c_2)`), or nothing. `k_2.Q(...)` wraps a single value, and `.R { }` transforms it. I am reading `k8.a_2.c()` as the io scheduler and `p7.a_2.a()` as the Android main thread. The related task list view model agrees with this: its `fetchTaskList` passes `k8.a_2.c()` to both positions and ends up observing on io.

`loadTaskListsForEvent` is the odd case. It uses `.m`, `.i` and `.k` with the same scheduler arguments. So `observeTaskLists` probably returns a different reactive type than the other sources, and that type has its own short names. In the standard API, `subscribeOn`, `observeOn` and `subscribe` exist on every reactive type. That means one spelling covers all four chains. I still need to check the declared return type of `observeTaskLists`. The two-lambda `subscribe` has to bind to the same success and error slots that `k` did.

I am writing the chains directly in RxJava 3 terms: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.just`, `map`, `Observer` and `Disposable`. I am not adding a local helper or extension that bundles the two scheduler calls. The repeated pair is short, and having it visible at each call site is the point. A wrapper would hide the threading again, and it would not fit the task list chain that deliberately observes on io. I am also reading the repository through `CrisisEventRepository.instance` rather than `getInstance()`. That matches the sibling view models. Whether it resolves as a Kotlin property or as a synthetic getter on a Java class still needs a look.

Behaviour has to stay the same. `updateEventUpdateStatus` still posts `CrisisEventEvent(101, null)` only when `updated` is true, and it still does so on the main thread. The fetch observer still clears `loading` in `onComplete` only when `showLoadingState` is set, and it still ignores the disposable in `onSubscribe`. The save chain still runs `saveTaskLists`, then `saveTasks`, then `saveTaskFiles` inside two `map` steps, all on the io thread. Its terminal `subscribe()` takes no arguments, just as `e0()` did, so error handling there is unchanged. The `@SuppressLint("CheckResult")` annotations stay because return values are still discarded.

The same translation is happening in the two task list view models, the event detail view model and the dashboard view model. In the dashboard view model, `q7.b_2()` becomes a `CompositeDisposable`. The build must provide RxJava 3 and RxAndroid for the new imports, and that still needs checking. In the event detail view model, `saveEventDetail` keeps `.a(` as its terminal call even though the observer type there changes to `Observer<Boolean>`. That should be confirmed to compile against the new types. I also need to check whether `return@N` still resolves inside the `Observable.fromCallable` lambdas in the library task list view model.

For tests, I would replace the io and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, so the chains run synchronously. A test of `updateEventUpdateStatus` should check that the event is posted for `true` and not for `false`. A test of the save path should check that lists, tasks and files are written in that order, with each task carrying its list id. A test of `loadTaskListsForEvent` should check that a non-empty result reaches `taskLists`. Compiling these tests is itself the main guard against a wrongly mapped method.